The callbacks that background string-loading tasks implement are named and documented backwards. The loaded text on success arrives in a method called "onError", and a failure flag arrives in a method documented as a success flag. Subclass authors are easily misled. The callback names, parameter names and docs should match what each one actually receives.

Right now `onPostExecute` converts the result to a string and asks `isFailure` about it. When there is no failure, it passes the text to `onError(String errorMessage)`. It then always calls `onResult(boolean success)` with the `failure` value. So the parameter documented as "true if successful" is really true on failure. Both names mislead, and the class Javadoc repeats the mix-up. I'll swap the names so they match what they receive. `onResult(String markdown)` gets the loaded text, and `onError(boolean hadError)` gets the failure flag. I'll fix the class doc and the `@param` docs to match.

I'll also make both abstract methods protected. They are template hooks that only `onPostExecute` should call. Overrides that stay public still compile, but any outside code that calls these methods directly needs a look. Every subclass has to swap its two overrides, and the signatures are different, so the compiler will flag any that are missed. Each subclass also needs its boolean checked. Code that read the old parameter as "success" probably already inverted it by accident.

A test should use a stub subclass. When `isFailure` is false, it should see `onResult` get the exact text and then `onError(false)`. When `isFailure` is true, `onResult` should not be called, and `onError(true)` should be.